Saving and sharing a work in CppToolsHelper misbehaves. An invalid work id from a failed save still overwrites the stored workId, so a reload after render loss points at a bad work. The share path can also leave its caller waiting forever. Teardown can fail to clear the manager reference. All three should fail cleanly.

In the save path, the saveWork callback assigns workId from saveWorkResult?.work_id before checking it. The check requires a non-null result whose work_id parses to an int greater than 0. Any failed or invalid save therefore overwrites the stored id, possibly with null or an id that does not parse to a positive int, and a later reload after render loss uses garbage. I move the assignment inside the success branch so only a validated id is kept. The comment needs rewording to match. In the share path, when the save result doesn't pass its check, nothing calls the callback, so the caller hangs. I add an else that invokes it with null.

In teardown, cppToolsManager = null sits inside runCatching after destroy(). If destroy throws, the reference survives. I move the null assignment after the block so it always runs. Tests should cover these cases: an invalid save leaves the previous workId untouched, a failed share still calls back with null, and a throwing destroy still clears the manager.